The row-tapping and idle-then-click helpers live in the travel jobs test and are package-private. Tests in other packages, such as an upcoming membership dues test, cannot use them. They would have to duplicate the RecyclerView layout and looper-idle tricks, and the copies would drift apart.

Today tapRow measures the RecyclerView at a fixed 480×1600 with EXACTLY specs, lays it out, and clicks the item view at the given adapter position. click idles the main Robolectric looper before performClick, because ButterKnife lets only one click through per idle. Both helpers are static but package-private inside TravelJobsTest in the travel package. A membership test in a different package wants to static-import them and cannot.

The smallest fix is to make both methods public and leave their bodies as they are, so travel tests behave the same. Moving them into a shared support class such as testsupport would be tidier. But that means touching every existing caller, and here only visibility is the problem. The membership test should pin this down: tapping row 0 of the dues list should start the detail screen, and clicking the pay button after idling should start the payment activity.